The settings screens use a dialog library through opaque names like f_2, f_2.e_2, z(), o(), p() and y(). Nobody can tell what these calls do without digging, so the dialog code is hard to read and risky to change. The email alarm screen and its sibling settings screens should use the dialog library's real, readable API. Dialog behaviour stays the same.

In the email alarm settings screen, progressDialog is typed as f_2. The SMTP server picker builds it with new f_2.e_2(this), chains z(R.string.choose_smtp_server), o(arr) and p(new f_2.i(){...}), and shows it with y(). The callback method is named a. It writes arr[which] into smtpServer and into smtpServerEdit, and the save handler reads that edit text. The names carry no meaning. Every other settings screen that uses this library has the same problem, including VideoSetActivity, FlatSystemSetActivity and LightSetActivity. So I'm switching all of them to com.afollestad.materialdialogs.MaterialDialog together rather than one file at a time. That way no screen is left on the old names.

The mapping I'm applying: e_2 becomes Builder, z becomes title, o becomes items, p with i becomes itemsCallback with ListCallback, q with k becomes itemsCallbackSingleChoice with ListCallbackSingleChoice, s and u become negativeText and positiveText, y becomes show, and the callback a becomes onSelection. Behaviour must not move. The seven server strings stay as they are, and so does the selection writing into both the field and the edit text. The builder's shown dialog still lands in progressDialog. The build needs the material-dialogs dependency, which I should check. A test should pick an item and check that smtpServerEdit holds that host.